The activity that hosts the identification flow no longer fits the screen classes it drives, so the module fails to build. It still calls fragment entry points and fields that have been renamed or reworked. It also wires the user input screen with an empty listener, so that screen cannot learn which session state its entered values belong to. A dropdown row on that screen has no way to reach the activity and open its options. The activity should use the screens' current API so the module builds again, and the user input screen should work end to end.

The activity drives every screen through static helpers and direct field access. Today it calls CountryListFragment.show, OcrResultFragment.show, LivenessFragment.find and show, BankTransferLandingFragment.show, BankTransferFragment.show and ScanInstructionFragment.updateLayout. It commits DocumentOptionsFragment through ft.c, a call whose meaning is unclear. In onAttachFragment it gives UserInputFragment an empty anonymous UserInputFragment.Listener and sets a listener field on CountryListFragment. After a dropdown update it casts adapter.callback to InputChangeHandler to report changed items, and it hides the keyboard against fragment.inputView.

The fragments no longer match those calls. UserInputFragment now keeps a UserInputAdapter, wires it with a ListEnableCallback, and exposes a recyclerView field but probably no inputView. Its UserInputListener interface now requires getNextState. UserInputAdapter.OnItemActionListener now declares onItemsChanged. When a dropdown row is tapped, the adapter casts the fragment's listener to a listener type nested in the activity so it can reach the activity, then calls showDocumentChoice. That nested type has to exist and has to be what the fragment holds. Otherwise the dropdown cannot open.

So I will put a small public static class in the activity that implements UserInputListener. It holds the activity in a public final field, and getNextState returns the activity's nextState. An anonymous class would satisfy the interface, but it would not work here. The adapter needs a named type it can cast to, and it needs the activity reference on that type. onAttachFragment builds a new instance on every attach, so a fragment the system recreates is wired again, as the comment there says. The CountryListFragment assignment moves to its callback field. For item changes I will call adapter.listener.onItemsChanged(adapter.items) directly now that the interface declares the method. That drops the cast and the InputChangeHandler import. I still need to check that ListEnableCallback really implements onItemsChanged, because that class has to compile against the widened interface.

The rest is renaming call sites so they match what each fragment exposes. That means CountryListFragment.launch, OcrResultFragment.showWithResults, LivenessFragment.findFragment and showFragment, BankTransferLandingFragment.replaceScreenWithoutArgs, BankTransferFragment.openWithUrl and ScanInstructionFragment.setCardBorderVisible. ft.add replaces the unclear ft.c for DocumentOptionsFragment, followed by addToBackStack and commit. The keyboard is hidden against recyclerView. Nothing in the control flow around these calls should move.

Some behaviour has to stay as it is. The keyboard is still hidden when the dropdown update is null. The liveness branch keeps its transitionInProgress guard, so an existing fragment is found and updated with applyState instead of a second one being shown. Hiding liveness in case 21 still clears the flag, and it now does the lookup with findFragment. A bank transfer response without data still shows nothing. The adapter reads option lists from the fragment's items at the same position as its own items, so those two lists must stay aligned after onItemsChanged fires. ScanInstructionFragment.find is unchanged and I leave it alone.

A test should attach a UserInputFragment to the activity. It should check that the fragment's listener is the activity's nested callback type and that its getNextState returns the activity's current nextState. Recreating the fragment should wire it again. It should also check that tapping a dropdown row reaches showDocumentChoice with the right position. Applying an update should change the item's value and label and call onItemsChanged with the adapter's items. A null update should change nothing but still hide the keyboard.